The AI draft analysis screen treats its view binding as the dashboard layout's binding, but it does not use the dashboard layout, so opening the screen can fail when its view is created. The screen should use the binding for its own AI layout. The menu button should still notify the host. The draft passed in "q" should be decoded the same way as on the role-selection and comment screens.

Right now `DraftFragment` checks that `binding` is non-null and then casts it to `DashboardBinding`. It wires `menuButton` with a lambda that calls `signalHost()`. It reads "id" (0 if absent) and the required "q", then calls `ApiClient.json.decodeFromString` with the `Qoralama` serializer. Finally it launches `IdeaAnalysisCoroutine` through `launchWhenBound`. The cast is the likely fault: the binding this fragment holds is the AI layout's, so the cast should be to `FragmentAiBinding`. I'll swap the import and drop the now-unused `Json` import.

For decoding I'll match `RoleSelectFragment` and `CommentLongClickListener`. They wrap `ApiClient.json` in `K3.c_2` and call `b(string, serializer)`, which takes the string first, unlike `decodeFromString`. The menu click moves to the shared listener `k_2` with selector 7 and this fragment. The name is unclear, so I still need to check that case 7 really ends in the same host signal the lambda sent.

Edge cases stay as they are: a missing "q" still throws at the not-null check, and a missing "id" still gives 0. A test should create the view with "id" and a JSON "q" and confirm no cast failure. It should check that the draft decodes to the expected `Qoralama` and that the menu button reaches the host.